The About window sizes itself from whatever the banner loader reports as it goes. While the banner arrives in strips, the window can shrink to a thin strip. If the load fails, the reported size is -1. A missing banner.gif also goes unnoticed. The window should always match the full banner plus its borders and stay centred on the main window, and a missing banner should be reported rather than silently loaded.

Right now the constructor takes whatever Toolkit.getImage("resources/banner.gif") returns. That call never gives back null, so a missing file looks just like a working image and paint() cannot tell the difference. I check first whether the file exists with new File(...).isFile(), and keep banner as null when it does not, so paint() can probably report the missing banner. Separately, imageUpdate sizes the frame from its width and height arguments. During progressive loading those describe only the strip that just arrived, for example a SOMEBITS call for a 400-by-8 strip at y 40. On an error they are -1. The frame then collapses to the strip or to nonsense.

The fix is to ignore those arguments and ask the image itself with img.getWidth(null) and img.getHeight(null). If either is still negative, the full size is not known yet, so I return early and leave the frame as it is. I am unsure about the return value in that early path, since imageUpdate's return tells the loader whether to keep sending updates, and that needs a look. When the size is known, the same invokeLater block re-reads the insets, sets the size, repaints and recentres on main. The test should wait for the frame to reach 400 by 120, then feed a SOMEBITS strip update and flush the event queue. After that it should check that the content pane is still 400 by 120 and that the frame is still centred relative to the main window.